Several fragments start activities with bare numeric request codes and then compare against the same numbers in onActivityResult: 1007 for the permission explanation screen, 1009 for the contacts prompt in the voucher-sending screen, and 901 for the PIN/auto-login screen before a money transfer. These numbers are repeated across transfer, voucher and lottery screens and have to be kept in sync by hand. A typo or a clash goes unnoticed. I want every launch and result check to use one shared, named request code per purpose, with the same behaviour as today.

Today TransferMoneyConfirmationFragment launches AllowPermissionActivity with 1007 when READ_CONTACTS is missing. It launches AutoLoginActivity with 901 before the transfer. In onActivityResult it handles only RESULT_OK: with 901 and a "bundle_pim" extra it reads "bundle_attempt" and calls callTransferAPI, and with 1007 it calls checkContactPermission. TransferMoneyFragment, VoucherDetailFragment, VoucherDetailReadyFragment, ViewWonPurchasedTicketsFragment and SendVoucherFragment repeat 1007 the same way. SendVoucherFragment also uses 1009 for contacts. Nothing ties the launch value to the checked value except that both are typed as the same literal.

The project already has a util Constants class, so the natural home is there. I'll use ALLOW_PERMISSION for the permission screen, ALLOW_CONTACT_PERMISSION for the separate contacts prompt, and REQ_CODE_FOR_TRANSFER_MONEY for the PIN flow. I could give each fragment its own private static constant instead. That would still leave the same value duplicated across six classes, and it would not make clashes visible. A single shared definition is better. I keep the structure of each onActivityResult exactly as it is and only swap the operands, so the RESULT_OK and RESULT_CANCELED branching and the branches that do nothing stay unchanged.

The main edge case is that ALLOW_PERMISSION and ALLOW_CONTACT_PERMISSION must be distinct. SendVoucherFragment's cancel branch treats them differently: location falls back to "NG" and moves on to contacts, while contacts opens app settings. The values probably should stay 1007, 1009 and 901, in case any hosting activity or other code still compares against the raw numbers. That needs a look. Fragment request codes also have to fit the 16-bit limit, which these values do if they are kept. Files that reference Constants for the first time need the import. Several comments still cite 1007 or 901 by number, and they need a look so they don't drift from the constant.

A test should drive each fragment's onActivityResult with the named codes. For the transfer screen, RESULT_OK with REQ_CODE_FOR_TRANSFER_MONEY and a "bundle_pim" extra should reach callTransferAPI, and ALLOW_PERMISSION should reach checkContactPermission. In SendVoucherFragment, the two permission codes should take their separate cancel paths.